The folder chat-list UI code declares its row renderers and click callbacks with the project's own `functions.Function4` and `functions.FunctionOneLambda` types. Kotlin-side callers pass standard Kotlin lambdas. The folder screen should take those lambdas as they are, with no adapters or mismatched signatures.

FolderChatItemList extends kotlin.jvm.internal.Lambda, but it implements a raw `functions.Function4`, and it stores `onItemClick` as a `functions.FunctionOneLambda`. The same mix shows up in the sibling row renderer FolderChatItemContent, in FolderTabsHost, and in FolderTabsContent. In FolderEditorKt the same callback is typed two different ways: FunctionOneLambda in FolderTabs and FolderChats, and an unclear `r6.c_2` in FolderChatItem and FolderEditor. A lambda therefore can't pass cleanly from the screen down to a row. My fix is to standardise on `kotlin.jvm.functions.Function1` and `Function4`. The Lambda base class already belongs to that family, so this fits, and it is better than wrapping each call site in an adapter.

In this class the renderer becomes `Function4<Object, Object, Object, Object, Object>`. The `onItemClick` field and constructor parameter become `Function1`. The pinned behaviour by id, the `super(4)` arity, and the listState handling don't change. The renderer's `invoke` still needs a check so that it still overrides the Kotlin signature. Any remaining users of FunctionOneLambda or `r6.c_2` in files I haven't updated also need a look. A test should build the list with a plain Kotlin lambda and confirm that a row click still delivers the ChatListItem to it.